The equalizer screen has no audible effect. Moving a band slider only saves the level, and the stored levels are never applied when the screen opens. The equalizer should act on the music the player is playing, so that saved band settings apply as soon as the screen opens and each slider change is heard immediately. Without this, the feature does nothing useful.

In Equalizer_Activity, the `equalizer` field is private, and the setup code never ties it to the player's output. It is probably not bound to any player's audio session. The band-building loop reads each "user_info" + i preference only to set the slider's progress. BandSeekListener.onStopTracking only writes progress + minLevel to prefs. So nothing ever reaches the audio effect. My fix is to create the Equalizer in onCreate right after reading the toggle state. That is before the toggle listener is set and before the bands are built, because the loop will need the instance. It uses the session from the playback service's new getAudioSessionId, which prefers the stream player's MediaPlayer and falls back to the local one. When StreamingServiceManager.service is null, I use session 0, the output mix, so the screen still works with no player bound.

Two more pieces follow from this. The loop calls setBandLevel with each stored level, and the listener calls setBandLevel on stop-tracking, so the field becomes package-private. A test should check three things: after setup, each band level equals its stored preference; after a drag, the level equals progress plus minLevel; and a null service still builds the equalizer on session 0.